SQL language dialects now have to report which database product they belong to. The minimal stub dialect in the function-definition parsing tests does not do this, so the tests stop compiling. The stub needs a neutral answer so the parsing tests keep running unchanged.

SqlFunctionsUtilTest defines a small anonymous-style dialect that extends the language dialect base. It overrides only what the base requires, and each override returns false or an empty set. The parse helper uses it only to build function definitions from text lines. The base class probably gains an abstract getDatabaseDialect(). SqlLanguageDialectEx already answers it with GenericDialect.INSTANCE under a narrower DatabaseDialectEx return type. Until the stub implements the method, this test class cannot compile.

I could make the stub extend SqlLanguageDialectEx to inherit the default. But that would pull its name-resolution and DDL rules into a test that only parses function signatures. So I keep the stub on the plain base and return GenericDialect.INSTANCE, declared as DatabaseDialect. That adds two imports. The generic dialect matches the "unknown product" default the Ex class uses. Existing assertions on parsed definitions need no change; the tests only have to compile and pass as before.